The Items model, and the other models and screens that write sentinel values to Firestore, use an unclear helper called d62: d62.e() for timestamps and d62.a() for field removal. Readers cannot tell what these calls write. The same writes should be expressed directly through the Firestore API, so the intent is plain and nothing depends on an unexplained library class.

In Items, setUat puts Timestamp.now() under "uat" and d62.e() under "uAt". setoId fills "cAt", "uat" and "uAt" with d62.e(). setup(boolean) writes d62.a() under "fractions" when f is true and under "stocks" otherwise. How these values are used fits Firestore's sentinels: e() as a server timestamp and a() as a field delete. So I plan to call FieldValue.serverTimestamp() and FieldValue.delete() directly and import FieldValue in place of d62. I won't add a local wrapper, because it would hide the meaning again. Each key keeps its own serverTimestamp() call, as it does now. The mixed Timestamp.now() under "uat" in setUat stays as it is.

The same swap needs to happen wherever d62 or EmptyValue is used. That includes Users, Business, Support, StatusActivity, TableOrderHelper, CustomerViewModel, and the EmptyValue calls in CustomerRepository4 and StockSyncActivity. After that, I should still search for any remaining d62 imports. A test should check that after setoId the child map holds serverTimestamp sentinels under cAt, uat and uAt. It should also check that setup(true) and setup(false) put a delete sentinel under "fractions" and "stocks" respectively.